The test for multi-page office cells, officePagesComeFromTheConversionStatus, does not open the viewer the way a user reaches it. It builds its own launch intent by hand, with made-up preview and status URLs and a fake course id. That means it could pass even if the real course directory handed the viewer something different. It should reach a multi-page office cell (the ppt "JDK安装课件" under 开发环境) by going through the icve course directory, the same as the single-page office test. It should still check that the page count of three comes from the conversion status.

Right now the cells test has a private helper, openIcve. It hand-assembles what IcveResourceActivity expects. The url JSON holds a category and a urls object. A detail entry holds cellId, length, url and sUrl, wrapped in a base with code 1 and a list. The resource title goes under BeanResource.TAG and the base under IcveRecourseBase.TAG, with ykt_course_open_id set to "ic1". Only officePagesComeFromTheConversionStatus uses it. That test passes previewUrl and statusUrl values of its own choosing, so it proves the activity can read a shape I wrote myself. It does not prove it can read what the directory actually hands over. The neighbouring officeCellFromTheDirectoryShowsItsFile already goes through IcveCourseDetailTest.openOfficeCell and clicks its way to the cell. The multi-page case should be checked the same way.

The cleanest approach is to make openOfficeCell take the cell title. The path to the knowledge point 开发环境 stays the same, and the helper then waits for the requested title and clicks its fl_child_cell. The existing test then passes "安装JDK" and the pages test passes "JDK安装课件". I could instead write a second helper just for the ppt, but it would repeat the whole walk: join the course, open the topic, open the cell. A title parameter keeps one route. After this, openIcve has no callers, so it goes away. The Gson imports and the IcveRecourseBase import go with it.

Something else has to change as well. The fixture for the Java course directory probably needs a "JDK安装课件" cell under 开发环境, with office data whose conversion status reports three pages. The stub server that answers that status request also has to be pointed at whatever URL the real cell carries, not the old made-up one. I still need to check those fixtures. Any other callers of openOfficeCell() without an argument must be updated too.

The pages test also needs the same tall qualifier as its sibling, w360dp-h2000dp. Otherwise the directory rows it clicks may not be laid out on screen. What the test should pin down stays the same: once the viewer has loaded, tv_percentage reads "1/3". That shows the page count comes from the conversion status named by the server. The single-page test should still read "1/1" through the new parameterised helper.